The selfie cam tone's test stops once the preview opens with its title and countdown. Nothing checks what a fan does after that: the countdown ending in a photo, the filter choices appearing, picking a filter, saving the photo to the gallery and opening it from the snackbar, and sharing it with the game's text. In the test environment the photo never reaches the screen, so this whole flow goes unchecked. We want one test that runs the selfie cam end to end and proves the shared photo is cut to 4:5 with the filter drawn on it.

Today the selfie cam test sets up a front camera through ShadowCamera, opens the tone, waits for CUESelfieCamFragment, and checks the "Smile for the big screen!" title and that the countdown view is visible. It stops there, and its doc comment says outright that capture, filters, saving and sharing are not reached. I want to extend it through the photo, the filters, the save and the share, and rename it to say so.

The first obstacle is in CameraController. takePicture hands the shutter and JPEG callbacks straight to the camera, so under Robolectric they probably fire off the main thread, and the fragment's UI work runs where a device would never run it. I will post both through the controller's handler. The shutter goes through handler.post, and capturing is cleared and onPictureTaken is called inside a posted runnable. That way the caller gets the callbacks on the main thread, as it does on a device.

Then comes Fresco. Robolectric on Arm hosts uses the legacy BitmapFactory, which ignores inBitmap. Fresco's decoder expects to get the pooled bitmap back, so the image never shows. I could fake the image view, but then the filters flow would be a lie. Instead I will add a BitmapFactory shadow that extends ShadowBitmapFactory. When options.inBitmap is set, it copies the decoded pixels into that bitmap after reconfigure and returns it. When there are no options or no inBitmap, it returns the decode unchanged. Saving has a second gap. MediaStore's insertImage opens the file through ImageDecoder's FileDescriptor path on SDK 35, and the legacy ImageDecoder shadow lacks that nCreate. I will add one that wraps the descriptor in a FileInputStream and hands it to the stream overload with a 16 KB buffer. I will register both shadows only on this test through @Config, so other tests keep the stock behaviour.

The window is a further snag. Robolectric leaves it hidden, and Fresco only shows the photo once it is visible. After waiting for selfie_cam_image to become visible, I will call dispatchAppVisibility(true) on the decor view's ViewRootImpl, as a window manager would. Frames from a shown window come slowly. The existing waitFor idles the looper by elapsed wall time, which probably does not advance enough per step, so I will add a waitInSteps helper. It sleeps briefly and idles 100 ms per step, up to 200 steps, then asserts "timed out" if the condition still fails.

The assertions come next. Once the filters recycler appears, the filters image is GONE because "No filter" comes first. I will click the "Blue" item, choosing the one whose left edge is past the recycler's middle in case a label repeats, and then wait for the filters image to become VISIBLE. Saving should record a content resolver insert. Its URI must be EXTERNAL_CONTENT_URI with the image/jpeg MIME type. The snackbar action must then start an activity whose data string begins with that row's URI plus "/".

Sharing should start a chooser. It wraps an ACTION_SEND intent with the text "At the arena tonight" and a stream URI under the app's cue.provider authority. To pin down the crop, I will decode only the bounds of that stream and require a positive width and 4 × height = 5 × width. That is the 4:5 cut with the filter drawn on it.